Every activity that honours the user's theme choice carries its own copy of the code that reads the stored preference and picks a style before the layout inflates. MainActivity, SettingsActivity and ManageDownloadActivity each write this logic differently: a run of ifs, a when, and a long chain of braced ifs. Any new theme or change in behaviour has to be made in several places and the copies can drift apart. The theme behaviour should live in one place that all these screens share, and what users see should not change.

MainActivity's onCreate reads AppPreferences(this).value and calls setTheme before setContentView. A value of 100 follows the system night mode: dark for UI_MODE_NIGHT_YES, light for UI_MODE_NIGHT_NO. Values 0 to 6 map to the Colorful, Dark, Light, Cappuccino, GunMetal, RoyalBlue and Red base themes. Anything else keeps the manifest theme. SettingsActivity and ManageDownloadActivity repeat the same mapping, so the problem is duplication, not wrong behaviour.

All three already extend BaseActivity, so I'll put a protected applyAppTheme() there. It will hold a single when over the preference value, and each onCreate will call it in place of its inline block. Putting this in BaseActivity's own onCreate would be shorter, but I'd rather keep the call explicit. The theme has to be set before setContentView. Any other BaseActivity subclass that shouldn't be themed, if there is one, would quietly pick it up from the base onCreate. I'll still need to check the other subclasses.

Edge cases carry over unchanged. 100 with an undefined night mode sets nothing. Out-of-range values keep the manifest theme. MainActivity's independent ifs only ever matched one branch, so collapsing them into a when changes nothing. I'll document the ordering requirement and these cases in the helper's KDoc. Once the inline blocks are gone, the Configuration imports in all three activities and the AppPreferences imports in MainActivity and ManageDownloadActivity are unused and should go. BaseActivity will need them, plus R. A test should cover 100 under night yes, no and undefined, each of 0 to 6, and an out-of-range value, and check which theme ends up applied.